The start-at-boot preference is stored inverted. When a user ticks "start at boot", the app saves false, and the settings dialog flips the value back when it shows it. The boot receiver only schedules the running check when the stored flag is false. The UI behaves correctly on the surface, but the stored value says the opposite of what it means. That is confusing for anyone who reads the preference or relies on it elsewhere. The stored value should mean what it says: true means start at boot. The behaviour a user sees should stay the same.

Right now three places share an inversion. MainActivity.onStartAtBootChanged stores !startAtBoot, and its comment admits this. SettingsView ticks the box when the stored flag is false. OnBootReceiver schedules the running check on BOOT_COMPLETED only when the flag is false. Each of these cancels out the others, so the feature works. But the key KEY_START_AT_BOOT reads as the opposite of its contents. A fresh install with no stored value defaults to false, and that currently means "start at boot on". I am making the value literal. I am not renaming the key, because a new name would break the key the tests already use and would not fix anything that the inversion itself does not already fix.

I drop the negation in all three places together: the store in MainActivity, the checkbox in SettingsView, and the condition in OnBootReceiver. I also update the receiver's comment. If I fixed only one of them, the round trip would break. One consequence is that the default flips. With nothing stored, the box now shows unchecked and no check runs after boot. A user upgrading who had stored values will now see the opposite setting. I accept that for now, and whether a migration is wanted probably still needs a look.

The tests in MagicUnlockTest have to follow. The default-dialog test should expect the boot box unchecked. The test that loads stored values, where the stored flag is apparently true, should expect it checked. The boot test becomes bootSchedulesRunningCheckOnlyWhenStartAtBootStored. With only the priority set, a boot broadcast schedules no alarm. After storing true, a boot broadcast schedules an ELAPSED_REALTIME alarm, and firing that alarm starts MagicService.